When the main window closes, app-wide singletons keep holding on to it: the network receiver, the app's init and user-update listeners, and the direction pool. This leaks the closed activity along with its views, pages and dialog. Once the window is destroyed, it and everything it owns should be released.

Right now MainWindowActivity does not override onDestroy. Whatever onCreate and onResume registered therefore stays registered after the window is gone. That covers the activity in NetworkBroadcastReceiver, the activity as App's inited listener, and mPersonCenter as an update-user listener. The main view's own registrations also stay: MainLayout is connected to DirectionPool and to App, its pagers are pool connections, and its DirectionDialog is held too. I add an onDestroy that removes each of these before calling super. App needs a removeInitedListener that clears mListener only if it still points at this activity. Cleanup below the activity belongs to the views themselves, so I delegate it to mMainView.onDestroy(), guarded against null. MainLayout and DirectionDialog each get their own onDestroy, and DirectionPool gets disconnect. DirectionView moves its registration to attach and detach.

The test counts everything the singletons hold whose context unwraps to the activity. It first checks that the count is above zero, then calls the dialog's onDestroy and drives the controller through pause, stop and destroy. After that the count must be zero.